A descending IntProgression that actually contains elements, such as one from 10 down to 1 by -4, currently reports itself as empty. Because of that, unrelated descending progressions compare equal. Equality also ignores the step. isEmpty should respect the direction of the step, and two non-empty progressions should be equal only when first, last and step all match.

Right now isEmpty returns first > last without looking at step. That is only correct for positive steps. Any descending progression whose first is above its last is reported empty, even though iterating it yields values. equals has an early branch that returns true when both sides are empty. The result is that every descending progression with more than one element equals every other one. On top of that, the bounds comparison skips step, so two ranges with the same bounds but different steps compare equal. I will make isEmpty branch on the sign of step: first > last when step > 0, and first < last otherwise. Step is nonzero by contract, so there is no zero case to handle. The single-element case, first == last, stays non-empty in both directions.

I will also add step to the bounds check in equals. hashCode can keep using only first and last, because equal non-empty objects still share those values. I still need to check how hashCode treats empty progressions now that more of them are classified correctly. The header comment and the inline comment in equals must describe the new rule. The test should build a descending progression with elements and assert that it is not empty. It should also assert that it differs from another descending progression such as 5 down to 3 by -1, which the old empty shortcut would have called equal.